The smooth-switching player wrapper no longer fits the player delegate contract it implements. That contract now exposes the panel, player state, state cache and the three listeners as getter/setter pairs rather than properties. It also allows the player view, controller, previous state and real-time recorder to be absent. The wrapper needs to conform again so the player module builds. It must keep its current behaviour: the reported player state still comes from the wrapped player. Going back to a cached player must not fail when that player has no view.

The wrapper today overrides pysPanel, playerState, playStateListener, playBackStateListener and playVideoListener as Kotlin properties. It reads the wrapped player's cache through the stateCache property. It declares playerView(), getController(), preState() and playRealTimeRecorder() with non-null return types. The delegate interface now declares explicit get/set functions for those members and nullable returns for the four query methods, so none of these overrides match any more. The same loosening shows up in neighbouring code. The orientation listener now takes a nullable PlayerState. The fill-play binder null-checks playerView() before using its parent or adding it to a container. Those changes match the new interface shape.

For the simple members I keep a private backing field and add the get/set override pair around it. For pysPanel and the three listeners the behaviour stays plain storage. playerState needs care. Its KDoc says assigned values are stored but never read back, and the getter always returns the wrapped player's state. So getPlayerState() forwards to player.getPlayerState(), and setPlayerState() only writes the private field. One option is to forward the setter to the wrapped player too, but that would change semantics the comment spells out. Another is to drop the private field entirely, but I keep it so the stored-but-unread behaviour stays as documented. preStateCache's initializer switches to player.getStateCache().

The four pass-through methods just widen their return types to the nullable forms and keep delegating to player. I don't add any fallback values. Callers that need a view or controller now have to handle null themselves, and that is the point of the interface change.

The one place in this file that really uses a possibly-absent view is back(). After resumeCachePlayer succeeds and the tag matches, if the player is playing, the old view is re-attached to prePlayerRoot. With playerView() now nullable, I only call addForMatchParent when a view exists. A missing view then simply means nothing is re-attached. The outer scope function over preStateCache only runs side effects, so I switch it from let to also. The block's value is not the point, and also says so plainly; for a non-null cache the side effects are the same either way. Other implementers of the delegate interface and other callers of these methods probably need the same treatment, and that still needs a look across the project.

A test should pin down several things. getPlayerState() returns the wrapped player's state even after setPlayerState() has been called with a different value. The panel and the three listeners round-trip through their setters and getters. playerView(), getController(), preState() and playRealTimeRecorder() pass the wrapped player's values through, including null. back() with a successful cache resume and a playing player whose view is null completes without throwing. When the view is present, back() still adds it to prePlayerRoot.